The home page should remember the river server's speed limit for each way of patrolling: walking, cycling and driving. The patrol page checks a patrol's speed against these limits. Today there is no test that confirms the limits are stored when the home page opens.

The patrol page checks speed against per-mode limits read from storage.KeyValueStore under the keys walkingSpeedLimit, cyclingSpeedLimit and drivingSpeedLimit. The home page is probably where those values get fetched from the river server and written. Nothing in RiverHomeTest covers that step yet. If it broke, the patrol page would quietly check against missing or stale limits. I want a G-5 test that opens the home page, reads the three keys and compares them with the values the test server serves. Those are probably 4 for walking, 10 for cycling and 25 for driving, which the server fake needs a look to confirm.

The fetch is likely asynchronous, so a plain assertion right after openHome() could race. I'll reuse ContactsTest.waitFor to poll until drivingSpeedLimit equals 25. After that, I'll assert walking and cycling together as a list. That pins all three values and their mapping to modes, so a swap between walking and cycling would fail.